The DI factory classes run each provided object through `i.a.a.d`, a call with an unclear name whose intent nobody can read at a glance. These factories should use Dagger's own named null check for `@Provides` results, so the intent is obvious and consistent across modules.

Right now `ProjectsModule_ProvidesNetworkingDatasourceFactory` gets a `NetworkingDatasource` from `instance.providesNetworkingDatasource(projectsService)`. It passes that through `a.d(...)`, imported from `i.a.a`, and then returns the datasource. The same pattern repeats across the interceptor, Retrofit, OkHttpClient, metadata, boards, responsible and types factories. The call seems to act as a non-null guard on the provider result, but the name says nothing about that. I would swap it for `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match.

I use the Dagger helper instead of a plain `Objects.requireNonNull` because it is the standard check for `@Provides` output, and it keeps all the factories the same. The call shape stays as it is: the variable is checked, then returned. The comment about the module method running once per call stays true. Javadoc that names the old call, as in `BaseUrlProvider` and `OkHttpClientProvider`, needs updating too. A test should confirm that a null from a module method still throws and that a non-null instance comes back unchanged.